In the organisation product listing, gift bag goods show the wrong price. Prices are always fetched as if every item were a service, while each item's activity info already uses its own goods type. Gift bags and other non-service goods should show the prices that belong to their actual type.

In the loop over goodsList, each GoodsInfoEntity gets a GoodsBriefInfoVO. Its price list comes from _productService.getGoodsPriceList with GoodsTypeEnum.service.getIndex() hardcoded. The activity lookup just after it, _activityLogic.isGoodsJoinActivity, already passes GoodsTypeEnum.getGoodsType(pd). The existing comment admits the mismatch. So for a gift bag, the price query is keyed on the service type, and it probably returns an empty or wrong list that copyPriceInfo then puts onto the VO.

The fix is to pass GoodsTypeEnum.getGoodsType(pd) to the price lookup too, so both lookups use the same type, and to update the comment to match. I assume getGoodsType returns the same kind of value that getGoodsPriceList expects, since the activity call already uses it that way. That is worth a quick check.

A test should cover a list that mixes a service item and a gift bag. Each one should get the price rows stored under its own type. The service items should come out unchanged.